A game paused on the very first level needs defined behaviour, and nothing covers it today. Choosing continue after such a pause should start a fresh game at level 0 with score 0 and a new board, not restore the half-played one. The save should record level 0.

The pause tests already cover how continuing works in other situations, such as starting a new board with three dirty dishes at level 0 with a duration of 120. The case where the player pauses on the first level itself is not pinned down. I want a test that plays, sets the canvas offset to 0 and the score to 40, and records the board. It then presses RIGHT_SOFT and waits for state 1. At that point the first element of getSaveData() should be 0. It then chooses option 1 and plays again. Afterwards getLevelNo() and getScore() should both be 0.

To show the board really is new, I need to compare two-dimensional int arrays, so I'll use Arrays.deepEquals and add the java.util.Arrays import. The score of 40 makes the reset visible. Comparing boards could in principle flake if a fresh board happens to match the old one, but that probably can't happen in practice. This is a test-only addition. If the behaviour fails, the continue or restore logic will still need a look.